After a successful Alipay payment, the checkout screen moves to the "paid" finish screen even when the server does not return a confirmed result from its payment callback, for example when signature verification fails. In that case the user should see an error and stay on the payment screen.

Right now, once Alipay reports success, the code calls doAppPayCallback with the Alipay result. It replaces payResultModule with whatever object the response carries, then always sends ActivityPayCenter_pay_done. When the server rejects the callback with a status code and message but no data, getObject() probably returns null. The pay-done path then runs with no result, so an unconfirmed payment is presented as finished.

The fix is to gate the pay-done message on payResultModule being non-null. Otherwise I show the same "操作异常" toast the catch block already uses, which keeps the error wording consistent. A null result is the direct signal that nothing was confirmed, so checking it suits this spot better than parsing status codes here. The test should use a 9000 Alipay answer and a callback reply carrying a failure status and no data. It should assert three things: the toast appears, the activity is not finishing, and no next activity is started.